The profile-update call in the "me info" presenter still takes the old account fields: real name, username, password, device id, IM encryption, tokens and so on. The backend's account update now expects a different set of profile fields, such as alipay, bank number, email, education, coordinates and WeChat details. The presenter has to accept and forward those fields, or profile edits will not match what the server expects.

Right now MeInfoPresenterImpl.accountUpdate takes 21 strings (realName, username, password, detailed_address, typeDeviceId, the token fields, and so on) and passes them in order to AccountRelation.accountUpdate. It then switches to Schedulers.io() and chains a concatMap on the resulting AccountInfo. The request layer's parameter set has probably moved to the new profile model: alipay, bankNo, birthplace, city, education, email, gender, hobby, intro, jobPosition, latitude, longitude, mobile, province, sign, avatar, trueName, wxAccount, wxAvatar, wxName, wxQrCodeUrl. Keeping the old names would leave a signature that no longer describes what is sent. The same realignment is happening to other presenters' parameter names, such as pictures, flowStatus/operateType and enable.

I rename and reorder the parameters and forward them in the same order. The observable chain after the call stays as it is. The count stays at 21 and all are strings, so callers still compile even if they pass values in the old order. That makes the MeInfoPresenter interface and every call site worth checking by hand. A test should pin down that each argument reaches AccountRelation.accountUpdate in its matching position.